The profile-editing and sign-up validation errors are stored as a pair of a success flag and a message, but in an unclear two-value type whose accessors are just `a()` and `b()`. The edit-profile screen, the field validator, the sign-up view model's defaults and the referral-code submission all depend on it, so reading or writing this state is needlessly hard to follow. The error state should use Kotlin's standard `Pair` everywhere it is produced and read. Every field's error row must still appear exactly when its flag is false and show the same message.

Today each error row on the edit-profile screen follows one pattern. It reads the error state's value, casts it to `z7.e_2`, and unboxes `a()` as a `Boolean`. When that flag is false, it casts `b()` to `String` and passes it to `s4_2.b` as the message text. The same pattern repeats for first name, last name, phone, email, city, birth date and referral code. On the writing side, `ValidateFields` builds `new z7.e_2<>(Boolean.FALSE, ...)` for the first failing field and resets each passing field to `(true, "")`. `SignUpViewModel.valid()` seeds every error state with `z7.e_2(true, "")`. `SubmitReferralCodeTask` writes `z7.e_2(true, "")` on success and `z7.e_2(false, message)` on failure or exception.

The problem is readability and consistency, not behaviour. The comments in the screen and the validator already describe the value as a pair (flag, message) as `ValidateFields` writes it. Nothing in the name `z7.e_2` or its `a()`/`b()` accessors tells a reader that. Kotlin's `kotlin.Pair` expresses exactly this, and `getFirst()`/`getSecond()` in the Java code (`first`/`second` in Kotlin) say which half is which. I could introduce a dedicated error class with named fields. That would be a larger change to the view model's state types and to every writer, though, while the comments already treat the value as a plain pair. Switching to the standard type keeps the shape identical and only changes the container.

The essential constraint is that readers and writers switch together. The screen casts the stored value to a concrete class, so if any writer still stored a `z7.e_2` while the screen casts to `Pair`, the cast would throw at render time. So the Java sites in `ValidateFields` change to `new Pair<>(...)`, the Kotlin sites in `SignUpViewModel` and `SubmitReferralCodeTask` change to `Pair(...)`, and the screen's seven read sites change to cast to `Pair`. Other screens or tasks that touch these same error states probably exist, and they still need a look so that none keeps reading or writing the old type.

Within the screen I keep everything else as it is. The group keys passed to `composer.h`, the `!` on the flag, the `s4_2.b` arguments and the trailing `composer.C()` calls all stay unchanged. Only the cast target and the accessor names change, and the file gains an import of `kotlin.Pair`, as the validator does. The flag is still unboxed through a `Boolean` cast, so a null first element would still fail there. That matches today, because every writer supplies a non-null `true` or `false`. The message is still cast to `String`. The referral failure paths supply either the parsed message, the response code as text, or `e.message ?: ""`, so it is always a string.

I am deliberately not changing the validation order or which fields get reset. The comment about fields after the first failure keeping their previous error describes existing behaviour that is separate from this type change.

A test should pin down several things. A freshly created view model exposes `(true, "")` for every error state, so no error rows render. Running the validation with a blank first name leaves `firstNameError` holding a `Pair` whose first element is false and whose second is the required-field message, and the screen renders that row. A filled field is reset to `(true, "")`. The referral task should also be covered: success yields `(true, "")`, an error response yields `(false, message or code)`, and an exception yields `(false, e.message ?: "")`. All of these should be readable by the screen without a cast failure.